In the VAP demo screen, the toasts shown when playback fails or when the repeat test finishes can crash the app or never appear. The anim listener callbacks probably arrive on a background thread. These messages should show reliably no matter which thread fires the callback.

In VapAnimActivity, doUI sets a SimpleAnimListener on the AnimView. Its onFailed shows the error message in a toast. Its onVideoComplete increments testCount, and once testCount reaches TestConfig.getRepeatCount() it shows a "完成测试" toast and calls finish(); otherwise it calls playAnim(). Both toasts call Toast.makeText directly inside the callback. The player probably delivers these callbacks on its own decode or render thread, and a toast made from a thread without a Looper fails. That is most likely why the demo breaks at exactly these two points.

The smallest fix is to wrap each Toast.makeText(...).show() in the activity's runOnUiThread. I prefer this to posting through a new Handler because it uses what the activity already has. I leave finish() and playAnim() outside the wrap. finish() is probably fine to call from any thread, but whether playAnim() is fine off the main thread still needs a look. A manual test should cover two paths: forcing a failure so onFailed fires, and running through the repeat count so the completion toast shows without a crash.